The password-recovery screen still reaches the backend over plain HTTP when it requests an SMS code and when it checks that code. It should use HTTPS like the rest of the app, so the recovery flow keeps working and matches the other screens.

FindPwdOneActivity makes two calls through httpUtil.Post, each with a hard-coded "http://" address. The sendsms call sends the mobile number, the keyword and checktype "editpwd". The checksms call sends the mobile number and the entered checknum. Other activities also hard-code their full URLs, and they are moving to HTTPS at the same time. So the fix here is to change only the scheme on these two calls and keep the host, the path and the map fields as they are.

It is tempting to put the base URL into one shared constant. But the hosts are spelled differently across activities (shop-server, shopserver, shop-api, shop), so merging them would change which server each call reaches. That is out of scope here. I still need to check that httpUtil handles HTTPS and that the server answers on it with a valid certificate. A test should confirm that both recovery requests go out with the https scheme, that their parameters are unchanged, and that no http literal remains in this activity.